The view lookups in `UpdateDialog.initViews()` use explicit casts on the result of `findViewById`. With the current generic `findViewById` these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

Right now `initViews()` in `UpdateDialog` fetches `tv_name`, `tv_info`, `iv_updata` and `iv_cancle` through `findViewById` and casts each result to `TextView` or `ImageView`. It wires each of the two image views to the dialog's click listener right after fetching it. The casts date from when `findViewById` returned a plain `View`. Since the method became generic, the target type is inferred from the field's declared type, so the casts do nothing except trigger "redundant cast" warnings. I'm dropping the casts and keeping everything else, including the listener wiring and the id names, even though `iv_updata` and `iv_cancle` look misspelled. Renaming them would mean touching layouts.

Inference only works if the compile SDK provides the generic signature. That has to hold for `Dialog` here, and it probably does, since I'm doing the same cleanup in `ExpandableTextView` and `DefinedActivity`. The declared field types must still match the real views. Otherwise a mismatch surfaces as a `ClassCastException` at assignment, same as today. A test only needs to confirm the dialog inflates and both buttons still respond to clicks.